When the app crashes and the user taps the button on the error dialog, the app is supposed to exit and restart. On current Android versions it does not exit. The dialog closes but the process lingers. The app should end its own process after that tap.

The onClick handler of the crash dialog gets the ActivityManager from the context and asks it to restart the package. Any exception from that call is caught and passed to Logger.log. The method relies on restartPackage to tear the app down. On newer platforms that call no longer ends the caller's own process, so the crashed process keeps running after the dialog closes. I could look for another ActivityManager call to do the job. The reliable route is for the app to end itself, by calling Process.killProcess(Process.myPid()) after the try/catch. That way it runs even when the restart call throws and the exception is only logged. I also update the comment so it no longer claims the dialog just closes.

The handler test already checks that the ActivityManager shadow records the package as the background package. It should also assert through ShadowProcess.wasKilled that our own pid was killed after the button click.